The generated binding class for the list layout refers to the data binding runtime through single-letter names (an unclear `android.databinding.e` component type, an `m.b` includes type, and methods `a`, `c`, `d`, `e`, `g`). These do not match the library's public API, so the class cannot compile against the real runtime and is hard to read. It should use the library's real names (ViewDataBinding, DataBindingComponent, invalidateAll, hasPendingBindings, setVariable, executeBindings), as the sibling binding classes should, so the layout binds and rebinds correctly.

ListBinding extends BaseListBinding and wraps a ScrollView root at slot 0 and a RecyclerView at slot 1. Its public constructor passes a count of 2 to a static `a(component, view, 2, includes, viewsWithIds)`. The private constructor then calls `a(view)` and `d()`. `d()` sets the single 0x1 dirty flag and calls `g()`. `e()` reports whether flags remain. `c()` reads and zeroes them under the lock. The two remaining `a` overloads take a variable id and a local field id. So one name, `a`, carries four unrelated meanings, and the types `android.databinding.e` and `android.databinding.m.b` are unclear. None of this lines up with the data binding runtime, where these are mapBindings, setRootTag, setVariable and onFieldChange, plus DataBindingComponent and ViewDataBinding.IncludedLayouts.

I want each name mapped to its library counterpart and the behaviour left alone. The flag value, the slot count of 2, the casts and `setVariable` always returning true all stay as they are. I could keep the short names and add forwarding methods in the base class instead. I reject that because these are overrides: the runtime dispatches to `executeBindings`, `invalidateAll`, `hasPendingBindings` and `onFieldChange` by their real signatures, so a method called `c()` would never be invoked. The comment in `invalidateAll` that says "until c() clears it" also has to name executeBindings.

EvaluateBinding, FeedbackBinding2 and PayBinding need the same renames. I still need to check that BaseListBinding and the other base classes pass the component through with the matching constructor signature. A test should inflate the layout and check three things: the RecyclerView is mapped from slot 1 and the ScrollView root from slot 0, `hasPendingBindings()` is true after construction, and it becomes false once pending bindings are executed.